EchoRepository no longer builds. The Echo model and the application class now probably expose Kotlin properties: the patient fields as properties, and the application singleton as `BelraVexApplication.instance`. The repository still calls the old Java-style getters and `getInstance()`, and its echo LiveData type no longer matches the non-null echo that the view model and screens expect. Please bring the repository in line with these models without changing any behaviour. The share text must read exactly as before, and attachment fetch, delete and PDF download must keep working, because doctors use all of these daily.

Today the repository builds a share intent from `echoLiveData.value`. The subject is "Acme OfflineEcho - " followed by the patient id and "(ID)". The body starts with "Patient Details" and has Age and Gender lines. It then adds Name, Contact Number and Contact Email lines only when the value is non-null and not blank after trimming. It reads every field except `age` through getters such as `getPatientid()`, `getSex()` and `getPatientName()`. `fetchAttachments`, the attachment delete call and the PDF download all get the application through `BelraVexApplication.getInstance()`, and the download uses it to resolve the target `File` in `filesDir`.

The application class and the Echo bean now probably live in Kotlin. The new Utils object already calls `BelraVexApplication.instance`, and the fragment reads `echo.vitals?.complaint` and `ecgEchoHolder.echo`. A Kotlin companion property cannot be called as `getInstance()` from Kotlin, and a Kotlin class's property cannot be called as `getPatientName()`. So these call sites fail to compile, and the fix is to switch them to property access: `patientid`, `sex`, `patientName`, `patientContact`, `patientEmail` and `instance`. Adding `@JvmStatic` or explicit getter functions to the models would only keep a Java-style API alive in code that no longer needs it, so I prefer to follow the models.

I am also changing `echoLiveData` from `MutableLiveData<Echo?>` to `MutableLiveData<Echo>`. LiveData generics are invariant in Kotlin, so a nullable-typed holder is probably what stops the view model and the fragment observers, which treat the echo as non-null, from taking it directly. Reads still go through `.value`, which stays nullable, so the `?.let` guard in the share code still covers the case where no echo has loaded yet. I still need to check every `setValue` and `postValue` on this LiveData across the project. Any place that posts null would now fail the non-null type and must be handled on purpose instead of silently widening the type again.

The blank-value rule must survive unchanged. `patientName` and the other fields are probably nullable mutable properties, so a smart cast may not apply, and I keep the `?.trim() != ""` checks as they are. A name of only spaces must still add nothing. Gender and age are still printed without any null check. The `Ref.ObjectRef<File>` holder for the download path stays, because the callback replaces the file after deleting an old copy.

A test should pin down the share text. It should check the exact subject string, that Age and Gender always appear, and that the Name, Contact Number and Contact Email lines are dropped when their value is null, empty or whitespace, and present otherwise. A second check should confirm that the PDF download resolves its file under the application's `filesDir` with the given file name.